The address form sheet (and the filter sheet) sit on an unclear base class with cryptic lifecycle and show/dismiss calls, so it is hard to tell how they are created, styled or closed. They should act as ordinary Material bottom sheets that use the app's bottom sheet theme.

Today AddressFormSheet extends com.google.android.material.bottomsheet.c_2 and overrides y(Bundle), which calls super.y and then e0(). What those do is unclear, though y is probably the create hook and e0 probably sets the sheet style. Callers use the same opaque names: g0 to show the sheet from SavedAddresses and h0 to close the filter sheet from SearchFilterAction. I will make the class extend BottomSheetDialogFragment and override onCreate. There I call setStyle(STYLE_NORMAL, R.style.ThemeOverlay_App_BottomSheetDialog), so the styling is stated outright instead of hidden in e0. Keeping c_2 would leave every caller tied to those names.

FilterBottomSheet gets the same change. Its t() lookups become getString. The field in Search_layout and the instanceof check in its attach listener take the new type. SearchFilterAction calls dismiss(), and SwitchClickListener calls show(). I still need to check that the theme overlay resource exists. A test should confirm that both sheets open with that theme, that clearing the filter query closes the filter sheet, and that recreating the filter view still puts exactly one price facet at index 0.